When the app opens on the first channel, it should show that channel's guide, including the current programme such as "Jornal da Manhã". Today the player starts with only the stream and an info bar that shows the channel name. Viewers want to see what is on right away.

Today, after logging in, the live screen asks for /channels/101, then starts /live/101/playlist.m3u8 with the same "t" token and the "X-App-Type: app" header. Apart from the player, the only thing drawn is an info bar showing "Jornal 24h". The programme schedule is never loaded or displayed, so the screen gives the viewer nothing about what is airing. I want the screen to also fetch the guide for the starting channel and show the current programme title next to the channel name, while keeping the stream start and the info text that already work.

The guide probably arrives after the channel and stream requests and on its own schedule. So the test has to wait for "Jornal da Manhã" to show up in texts(main) and not just assert it straight away. Then it checks that "Jornal 24h" is still on screen. I am renaming the test to match its new purpose. The fake server setup and the screen code probably need a guide response and rendering as well, and I still need to look at those.